Several methods across the tooling code assign a value to a local variable and then immediately return or use it once, which static analysis flags as unnecessary locals. The aim is a cleanup that removes these single-use temporaries without changing behaviour, so the warnings go away and the code reads more directly.

In ClasspathEntryAdder, the javadoc helper builds an IClasspathAttribute with JavaCore.newClasspathAttribute for JAVADOC_LOCATION_ATTRIBUTE_NAME, stores it in javadocAttribute and returns it on the next line. addClasspathEntry does the same with newLibraryEntry before adding it to the list. Neither temporary is read anywhere else, so I can return the attribute directly and pass the JavaCore.newLibraryEntry result straight into list.add. I keep the arguments unchanged: null source paths, an empty IAccessRule array, the extra attributes converted to an array, and exported set to false. Evaluation order and side effects stay the same, so there are no edge cases to guard.

The same pattern shows up in the servlet classpath container initializer, the two export handlers and the dependency recalculation operation, so I clean those in the same pass for consistency. Since behaviour is meant to be identical, I add no new test. The existing classpath and export tests should still pass, and checking that they do is enough.